Several helpers give wrong results. Timestamps made with the short date-time format show afternoon hours in 12-hour form with no am/pm marker, so 13:05 comes out as 01:05. The list command URL appears to contain a doubled slash before the sub-account. Converting UTC times for display drops the extra half hour in zones such as UTC+5:30. All three should produce correct values.

TIMEDATEFORMAT uses hh, which is the 12-hour field. With no am/pm marker, any afternoon time is ambiguous, and the comment on it says as much. Switching to HH fixes it and keeps the string width the same. In getListCommand, the comment says escape splits the sub-account on slashes and encodes each part. I think escape already adds a slash in front of each part, so adding another slash before it produces a double one. I still need to read escape to confirm this. I also need to check what it returns for an empty or null sub-account, since the list prefix could then lose its separator.

The UTC-to-local conversion divides getRawOffset and getDSTSavings by milliseconds per hour and then adds whole hours. Integer division truncates zones like +5:30 or +5:45 to +5. It also loses a 30-minute daylight saving shift entirely. Doing the same arithmetic in minutes and adding Calendar.MINUTE keeps every offset I know of exact, including negative ones, which truncate toward zero either way. It keeps the existing structure intact, and DST is still judged at the unshifted instant. Tests should check three things. First, 13:05 formats as 13:05. Second, a +5:30 default zone shifts a UTC time by 330 minutes. Third, the list command for a sub-account like "a/b" contains no doubled slash.